SetupActivity binds to the communication service when it is created, but it only releases that binding in finish. If the activity is destroyed any other way, for example by the system, the binding leaks. The service connection must always be released when the activity goes away.

Right now SetupActivity calls bindService with BIND_AUTO_CREATE for CommunicationService_ during creation. The only place it unbinds is the finish override, through AppUtils.unbindServiceSafely. Activities are not always torn down by finish. The system can destroy one under memory pressure or on a configuration change, and then onDestroy runs without finish ever being called. In that case the connection stays bound, and Android probably reports a leaked ServiceConnection. The service may also be kept alive longer than it should.

I'll add an onDestroy override that calls the same unbind helper before super.onDestroy, and update the comment next to bindService to say both places release the binding. I'm keeping the unbind in finish rather than moving it, because the existing comment there suggests releasing early matters. Since the activity can go through finish and then onDestroy, it may try to unbind twice. That should be fine if unbindServiceSafely really tolerates an already-released connection, as its name suggests, but that is worth checking. A test should destroy the activity without calling finish and confirm the service is no longer bound. It should also finish the activity normally and confirm there is no crash and no double-unbind error.